Several names across the code say the wrong thing, and that makes it hard to read. In the prepare-exercise adapter, the bind method calls its view holder parameter `view`, though it is a holder and not a view. Elsewhere there are the `arg0`/`arg1` parameters, a `day` that actually holds an exercise id, and a `currentMinutes` that holds seconds. These should be renamed so each name matches what it holds. Behaviour must not change.

In `bindPrepareViewHolder` the parameter typed `PrepareViewHolder` is called `view`. Every use reaches through it to fields such as `title`, `time`, `gifImage` and `container`, so the name hides the fact that it is a holder. It also sits next to the `View v` inside the click listener. I'm renaming it to `holder` to match `onBindViewHolder`, which casts `holder` and passes it in. Only the parameter and its uses change. The rest stays as it is: indexing `exercises` and `AppUtils.exerciseDetails` by exercise id, the check for the "s" unit, the `getIdentifier` lookup, and the click listener. The click listener is an anonymous inner class, and `holder` is final, so it can still capture it if needed. I have to be sure no other local or field named `holder` shadows it inside the method. It's worth checking the rest of the listener body, which I'm not touching, for any remaining `view.` references.

Other files get the same kind of cleanup. `LanguageAdapter`'s getView gets the standard `position`/`convertView`/`parent` names. `day` in `LegsWorkoutActivity.startExercise` becomes `exerciseId`. `currentMinutes` in `SettingsFragment` becomes `currentSeconds`, since it holds seconds, which the buttons keep between the 5 and 50 caps. Because this is a rename only, the check is that it compiles and that existing behaviour stays the same, for example the "30 s" versus "x 30" labels. A new test is not really needed.